The exception handler in this NFC activity is hard to read. Each branch first stores a Runnable in a `task` variable and only then posts it to the UI thread. Session types are checked with `Class.isInstance` instead of plain `instanceof`, and the status record is held in a variable with the unclear name `ccr`. I want this handling to read plainly while behaving exactly as it does today.

The handler covers three cases. On an IOException it returns early unless a busy dialog exists and operations are pending, and otherwise toggles the busy dialog. On a TagCommException of type I2C_BUSY it shows the error. On DEACTIVATED_SRAM it either reads the status record from an EncryptedDevice and shows the tag info, or calls showNotResponding for a RepeaterDevice. In each case except I2C_BUSY the code assigns the lambda or method reference to `task` and only then calls runOnUiThread. The value of `task` is not used inside these branches. I plan to pass the Runnable directly to runOnUiThread, use `currentSession instanceof EncryptedDevice` and `instanceof RepeaterDevice`, and rename `ccr` to `statusRecord`. Both type checks return false for null, so null sessions take the same path as before.

Before I drop the assignments I still need to check where `task` is declared. If it is a field that other code reads, for example to re-run or cancel the last UI action, those reads would lose their value. In that case the assignments have to stay. The early returns, the StatusActivity guard, and the IOException fallback that calls handleException all stay unchanged. Tests should confirm that each exception type still triggers the same UI call, and that StatusActivity still returns before the busy dialog is dismissed.